Several view-binding classes and Butter Knife–annotated activities refer to view ids through R.ViewIds instead of the standard R.id class. Search screens such as FragmentRvWithSearchBinding, TextSearchActivity and GroupeBrowseActivity need their view lookups to resolve against the normal generated resource ids. That way they compile and find btnClear, et_search, recyclerview and the other views.

The binding's bind method walks a labelled missingId block. It assigns each id, looks the view up with ViewBindings.findChildViewById and breaks on the first null, so the id held at the break names the missing view. Every id comes from R.ViewIds.*: btnClear, et_search, recyclerview, search_container and swipeRefresh. The id resources these names point to are probably declared in layouts as @+id entries, which the resource compiler exposes under R.id. That makes R.ViewIds the wrong reference. I could add an alias class, but that would leave a second, nonstandard way to refer to ids. Pointing straight at R.id is simpler and matches what the layouts declare.

The lookup order, the typed assignments (a view that is not a TextView under btnClear still fails with ClassCastException) and the missing-id reporting stay as they are. Only the id source changes. The same fix applies to the other bindings, to the Butter Knife @BindView annotations in GroupeBrowseActivity and TextSearchActivity, and to TextSearchActivity_ViewBinding. Whether any R.ViewIds references are left elsewhere still needs a look. A test should inflate each layout and bind it without error. It should also check that when a view is missing, the error names the first missing id in lookup order.